FamilyInfoMemberListAdapter does not compile against the current avatar view and member bean APIs. It calls getWaveView() as a method and isFemale() as a function, which these types no longer expose in that form. The adapter needs to build again while keeping the same behaviour.

In onBindViewHolder the adapter fetches the avatar's wave view and tints it #B241FF, and it picks the female or male gender icon and background from the member. It still uses the old Java-style call forms: holder.avatarView.getWaveView() and member.isFemale(). The avatar view now exposes waveView as a Kotlin property, and the member type exposes isFemale as a property. So both call sites fail to resolve. Other adapters in the codebase are also moving between the call form and the property form, depending on how each type declares its members.

The fix is to switch to the property syntax, waveView and isFemale. Wrapping the calls in helpers would only hide the mismatch. The null-safe waveView?.setColor stays, because the wave view may be absent. The else branch still treats any member that is not female as male, same as before. I should grep for other places that use getWaveView() or isFemale() on these types. A test should check that a female member gets ic_gender_female with bg_gender_female and a male member gets the other pair.